Lint and readability warnings are cluttering AdConfig. A long literal uses a lowercase `l` suffix that reads like the digit 1, and the daily ad-click check copies the counter into a throwaway local before comparing. Clean these up so the code reads clearly without changing behaviour.

In AdConfig, `firstLaunchTime` is written with a trailing lowercase `l`, which is easy to misread as a `1`. Lint flags it, and I want an uppercase `L` with the same value. In the click-counting method, the stored `adClickCount` is incremented in prefs. Then it is copied into `clickSize`, and only `clickSize` is compared against `adClickLimit`. The copy adds nothing. Comparing `adClickCount` directly keeps the exact semantics: the comparison still uses the value from before this click, still uses `>=`, and still runs after the increment is written. The comment that explains the pre-click count stays accurate. I am not moving the check or changing the operator, because that would change when the limit trips.

This belongs with the warning cleanup in the other classes. That means dropping unneeded `@SuppressLint("WrongViewCast")` annotations, adding generic types to the `CopyOnWriteArrayList` uses, and renaming a misnamed thread variable. A test should confirm that the click count still increments each call and that the limit triggers on the same click as before.